The test code casts the result of findViewById to TextView, ImageView, RecyclerView, EditText or Button, even though findViewById is generic and infers the type needed. These redundant casts add noise and draw lint warnings. Remove them across the test suite, leaving test behaviour unchanged.

In PersonalTabTest, waitForUser casts main.findViewById(R.id.tv_username) to TextView before passing it to waitForText. The avatar check casts the my_head view to ImageView before calling shownImage. Since findViewById is declared generic, the compiler can infer the target type from the parameter of waitForText or shownImage, so both casts are redundant. The same pattern recurs in many other test classes: casts to RecyclerView, EditText and Button, and return statements like `return (RecyclerView) screen.findViewById(id)`. I'll drop the casts everywhere I find them.

Dropping a cast works where a target type exists to infer from (a method parameter, a return type or a declared local), or where the member being called is declared on View. Casts that feed a member call directly, such as `((TextView) ...).getText()` or `((EditText) ...).setText(...)`, have to stay, because inference has nothing to anchor on. For btn_submit, performClick lives on View, so that cast can go. When an import like ImageView or Button loses its last use, I'll remove it. No new tests are needed; the existing ones should compile and pass as before.